When a theme is applied, the themes screen sets the wallpaper and then waits up to five seconds before it goes on to the theme's settings and font. The theme manager reports the wallpaper change through the new wallpaper's colours, and that report should let the apply continue at once. Under Robolectric the fake wallpaper manager never passes colour changes to anyone, so no test can check this. The fake needs to act like a device here: setting a home-screen wallpaper should notify whoever listens for colour changes.

Today the wallpaper manager shadow records the bitmap and its flags. When the flags include FLAG_SYSTEM it also bumps homeScreenId. setStream decodes its input and hands off to setBitmap. Nothing in the shadow handles addOnColorsChangedListener, so a listener the app registers is probably never called under test. ThemesActivity is going to register a WallpaperChangeTask wrapping a ReminderLoader with the theme manager, in place of a plain theme-change listener. That path depends on the wallpaper-colours callback. Without it, a test could only reach the settings by letting the five-second timeout run out. The new test runs only tasks that are already due, so the timeout never fires.

I'll keep a static list of OnColorsChangedListener. addOnColorsChangedListener(listener, handler) appends to it and ignores the handler, so the callback runs on whatever thread sets the bitmap. In setBitmap, only when FLAG_SYSTEM is set, I call each listener with a WallpaperColors built from the colour of the image's pixel at (0, 0), passing `which` as the flags. A lock-only wallpaper reports nothing, which matches how homeScreenId is handled. I loop over a copy of the list so a listener that registers or unregisters during the callback can't cause a concurrent-modification error. setStream goes through setBitmap, so it gets the same behaviour.

The listener list is static, so the resetter has to clear it, or listeners leak from one test to the next. There's no remove method yet. That's probably acceptable for now, but it still needs a look. The test should check that after applyButton is clicked, the ICON_SIZE_PERCENTAGE preference gets written while only due tasks run.